In BtRcspManager, changeConnectStatus maps incoming Bluetooth connection states to internal status codes by switching on bare numbers 0, 1 and 2. A reader has to guess which states these are. The branches should name the Android connection states they handle, with every mapping result left unchanged.

changeConnectStatus switches on the integers 0, 1 and 2 and returns 0, 3 and 1. The incoming value is probably an Android profile connection state, since the class already imports BluetoothGatt. In that case 0, 1 and 2 are BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I want the case labels to use those platform constants so the mapping reads as "disconnected → 0, connecting → 3, connected → 1". That takes an import of android.bluetooth.BluetoothProfile.

The framework constants are compile-time ints with exactly those values, so the switch still compiles and behaves the same. I'm using them rather than new local constants so the intent ties directly to the platform. The output codes, the default path and the delayed advertising-close logic in the connected branch stay as they are. Any caller-side meaning of 3 and 1 still needs a look to confirm the input really is a profile state. A test should pin that each of the three inputs still yields 0, 3 and 1.